The expand branch of Radio243881_PlaylistManager gives its locals names that have nothing to do with what they hold. The playlist id sits in a variable called mediaLib and the playlist name in artLib. The four resource ids read from the FILES, TITLES, DESCRIPTIONS and TRACK_TYPES extras, and the string arrays loaded from them, use main/meta/nag/sort names. Reading or changing this code means keeping a mental lookup table, and that is how arguments end up passed in the wrong order. The names should match the data and the intent extras. Behaviour should stay exactly the same.

Today, once srcPlaylist is non-null, this branch copies its id into mediaLib and its name into artLib. It then reads four int extras, each defaulting to 0: FILES_RES_ID into mainFieldsID, TITLES_RES_ID into metaFieldsID, DESCRIPTIONS_RES_ID into nagFieldsID and TRACK_TYPES_RES_ID into sortFieldsID. It builds a Playlist.PlaylistExpander from mediaLib and artLib and loads the four string arrays through res.getStringArray into mainFields, metaFields, nagFields and sortFields. It calls expand with those four arrays in that order and builds the result. On cancellation or failure, broadcastError receives mediaLib.

The mapping from extra to variable is fixed, but nothing in the names says so. "sortFields" holding track types, or "nagFields" holding descriptions, is unclear at best. A reader has to trace each one back to its extra key to know which array is which. That is exactly where a swapped argument to expand would go unnoticed.

I will rename along the lines the extras already draw. The id and name become playlistId and playlistName. The resource ids become filesResId, titlesResId, descriptionsResId and trackTypesResId. The arrays become files, titles, descriptions and trackTypes. Every use follows: the expander constructor, the four getStringArray calls, the expand call, and both broadcastError calls in the cancelled branch and the ERROR_EXPANDING branch. I could instead pull the extra keys into named constants, as one sibling manager does with EXTRA_FILENAME and friends. That touches more than the naming problem, so I keep the inline string keys and only fix the locals.

This is purely a rename, so ordering must not move. The expander is still assigned before the slow expand, as the existing comment requires, so CANCEL or onDestroy can reach it. The arguments to expand keep their positions: files, titles, descriptions, trackTypes. The default of 0 for each extra stays, along with the comment that getStringArray(0) throws Resources.NotFoundException. Each of these extras therefore remains required. The saveFilename handling and the save flag below it are untouched.

Nothing outside this method should refer to these locals, since they are method-scoped. The related renames in other playlist managers and in AudioCacheService are independent. The getActionPrefix rename in the Radio243199 manager does update its caller, but that has no bearing on this class. I still want a quick search to confirm nothing else in this file reused the old names, for instance in a later log line.

A test should pin behaviour rather than names. Given an intent with all four resource extras pointing at known arrays, the expanded playlist should carry files, titles, descriptions and track types in the right slots. The status should end as EXPANDED. A cancelled expansion should produce CANCELLED_EXPANDING and a broadcastError call carrying the source playlist's id. A failed expansion should produce ERROR_EXPANDING with the same id. Omitting one resource extra should still hit the getStringArray(0) path exactly as before.